The app-list fragments, such as the locked-apps list, extend a base class named `m`. They override methods named `M`, `P`, `c0` and `Y`, set a field `N` directly, and refresh their adapter through `adapter.a_5.b()`. These names are unclear, and the code depends on internals rather than the public Fragment and adapter API. The fragments should use the standard androidx Fragment lifecycle and the adapter's normal change notification, with their behaviour unchanged, so they are readable and keep working.

`LockedAppsFragment` subclasses `m` and does its setup in `M`. That setup calls `super.M`, takes the activity from `g()`, copies the locked package names and the cached app list, and builds the adapter. `P` inflates `fragment_view`. `c0` does nothing except set `N = true`, which is probably the flag the base class uses to confirm that the super call happened. `refreshLockedApps` calls `adapter.a_5.b()`, which is probably the adapter's observable announcing a data change. Each of these is an opaque internal route to something the public API already offers. So I am moving the class onto `androidx.fragment.app.Fragment`: `onCreate` with `getActivity()`, `onCreateView`, `onPause` calling `super.onPause()`, and `adapter.notifyDataSetChanged()`.

Setting `N` by hand is fragile. Calling super does the same job through the framework's own check. Keeping the empty `onPause` override is harmless, and it leaves room to add code later. `getActivity()` in `onCreate` runs after the fragment is attached, so its result matches what `g()` returned. The copy semantics stay the same: the cache is still copied, so later cache changes show up only when `refreshLockedApps` runs. `LockedAppsAltFragment` and `AllAppsFragment` need the same treatment. In `AllAppsFragment`, `Y` becomes `onResume` and still calls `refreshAdapter`. I still need to check that `AppListAdapter` really exposes `notifyDataSetChanged`. A test should create each fragment, take it through resume and pause without a missing-super error, and confirm that `refreshLockedApps` notifies the adapter.